External indexes have no way for tests to simulate on-disk corruption of their Lucene storage. This means the consistency checks that detect wrong page owners cannot be exercised for external indexes. Tests need a way to put a wrong owner id into the pages of the Lucene segment files and of the index configuration document, separately for each.

Today ExternalIndex refuses corruption of positions info: it throws a MinetraException saying this is not supported for external indexes. There is also nothing to damage the pages that back its Lucene data. To exercise owner-id checks, I want two test-only methods that stamp an arbitrary owner id into real pages. One covers every page owned by the Lucene index files. The other covers the pages of the configuration document. Keeping them apart lets a test confirm that each kind of damage is reported on its own.

For the segments, I walk the entries from getExternalIndexInfoRecord(...).iterateAll(). Only SEGMENT_BASED entries have a directory object, so I skip other sub-index types rather than cast blindly. I gather all page ids into one list first, then rewrite them through getDataReadWrite() with Page.setOwnerId, so no page is modified while the directory structure is still being read. For the config document I use getAllOwnerPages() from getIndexContext().getConfigDocument(session). A test should call each method, run the check, and assert the expected owner-mismatch error. Collecting pages and getAllOwnerPages probably need support in the other classes, which I still have to look at.